In the package details screen, "select all" in the lesson list marks every lesson and queues them all for publishing, with no limit. The release flow caps a batch at 20. Past that limit, select all should show the existing max-count toast and select nothing. Separately, pressing any key, not only back, closes the screen, which breaks keyboard and remote input. Only back should close it.

In the select-all branch of the click handler, the code sets isSelected on every item of the LessonDetailAdapter stored in recyclerView.tag, then calls PublishTaskManage.applyBatchAddResourceTask(items) with no check. I'll gate that on count <= 20, using the count value the handler already has. Over the limit, it shows ToastCompat.customToast with R.string.lesson_release_max_count. The toast probably matches the per-item cap message elsewhere, but I should confirm that. I'm gating the whole branch, not truncating to the first 20. Partial selection would be surprising, and the toast already tells the user the rule. The notifyDataSetChanged call after the branch still runs either way, which is harmless. Exactly 20 must still pass.

onKeyDown currently calls finishActivity() for every keyCode. So volume keys or a D-pad close the screen before super runs. I'll restrict that to KEYCODE_BACK and keep super.onKeyDown as the return. Tests should cover 20 versus 21 on select-all, and that a non-back key leaves the activity open.